Two shark bugs. First, a shark that swims off-screen never becomes visible again when it comes back into view, because its visibility is judged by where it was relative to the camera when it was last on screen. Off-screen sharks should reappear once they are back in range. Second, the shy shark's blush-and-flee reaction fires when the player and shark angles only look far apart numerically, for example 359 and 1. It should fire only when they really face well apart.

Right now updateNotDrawnShark moves the shark and then calls canDrawCheck. That check decides visibility from distX and distY, and deliberately ignores cameraPos. Only updateBase refreshes those distances. So once a shark goes off-screen, its stored distances freeze at the last on-screen values. The check keeps reading stale numbers and never sets draw back to true. I could make canDrawCheck compute from cameraPos itself. But it is shared with the on-screen path, and updateBase already measures distances as (cameraPos − 0.5) − position. Repeating that same formula in the off-screen path keeps both paths consistent and leaves canDrawCheck untouched. I'll also update its comment and the doc comment on updateNotDrawnShark. Bounds and behaviour stay frozen off-screen, as before. A test should move an undrawn shark's position, or the camera, into the 22 by 28 window. Once canDrawTimer passes CAN_DRAW_TIME, draw should turn true.

For the shy check, both angles are first normalised into [0, 360) by adding 360 to negatives. The raw difference then spans 0 to 360, so 359 against 1 gives 358 and passes the "> 150" test. Yet those headings are only 2 degrees apart. I'll add an upper bound below 210, which is the mirror of 150 around 180. A test should cover 359 against 1 (no blush) and 10 against 190 (blush).